In PdfViewer, the task that auto-hides the controls and the fade-out end action are built from unclearly named helper classes picked by a numeric code. Reading the file does not tell what either one does. I want both to state their effect directly where they are defined, without changing behaviour.

Today `hideControlsTask` is a `new androidx.appcompat.app.b_2(this, 6)`. The fade-out branch of the visibility animation ends with `new androidx.appcompat.app.a_2(view, 5)`. Neither name nor the integer says what runs. The comment above `hideControlsTask` describes a hide-controls runnable posted after 3000 ms, so the intent is clear. I am fairly sure the helper simply calls `hideControls(this)`. The end action has to set the faded view to `View.GONE`, since the opposite branch sets it `VISIBLE` and animates alpha back to 1.

I'll replace each with a lambda that shows the effect inline: `() -> hideControls(this)` and `() -> view.setVisibility(View.GONE)`. I'm not introducing named inner classes, because a one-line lambda keeps the intent at the call site. The related activities get the same treatment, with method references or lambdas in place of numbered helpers. Scheduling is untouched: the post/remove-before-post logic still keeps at most one task queued. `view` must be effectively final for the capture, and I need to check that. A test should confirm the controls hide after the delay, and that a faded view ends up GONE.